The Dagger factory for EarningsRepositoryImpl has no way to receive its EarningsService provider. The field is never set, so calling get() fails with a null provider. Code that builds the earnings repository through this factory needs it to be constructible with the service provider it depends on.

Right now EarningsRepositoryImpl_Factory declares a private Provider<EarningsService> serviceProvider field but has no constructor assigning it and no static entry point taking a provider. get() calls newInstance(serviceProvider.get()), so any instance would throw a NullPointerException. The factory is unusable as it stands. Dagger-style component code probably expects the usual shape, which is a constructor taking the provider plus a static create(Provider) method that wraps it.

I'll add a public constructor that stores the provider and a static create method that returns a new factory. This matches the existing static newInstance helper. Making the field final would be cleaner, but I'm keeping the change minimal. Whatever wires this factory still needs a look to confirm it calls create with the right provider. A test should build the factory via create with a stub provider and check that get() returns a repository built from that service.